Logging in the web view wrapper and other classes goes through `HCLog` methods with single-letter names like `c` and `b`. Nothing in the name says which log level a call uses. The same class already has a readable `warn`, so the calls are inconsistent and a reader has to look up each letter.

Informational and error logging should read by level, the way `warn` does. Every message, tag and level should stay exactly as it is today. Log output and filtering must not change; only the calls should become self-explanatory to maintainers.

In `MobileWebViewEx`, almost every trace goes through `HCLog.c`. That covers `goBack`, `loadUrl`, `initView`, `createTimeoutTask`, `destroyTimeoutTask` and `setLoadingStatus`, plus the `WebViewClient` and `WebChromeClient` callbacks. One path uses `HCLog.b`: `preCheck` finding `wbContent` or its settings null before it returns. The empty-URL case in `loadUrl` already uses `HCLog.warn`. So the reader sees two opaque letters next to one clearly named level, in the same method family.

The problem is purely readability. From usage, `c` carries routine progress messages such as "init", "onPageStarted url" and the progress and timeout state. `b` carries failure conditions. I read `c` as the info level and `b` as the error level. I'll move `c` calls to `HCLog.info` and `b` calls to `HCLog.error`, which matches `warn`. I still need to confirm inside `HCLog` that these names route to the same underlying levels as the letters. If `info` wrote at a different priority than `c`, log filtering would quietly change, and this is meant to be a rename only.

I could keep the letters and add comments, or put a small private helper in `MobileWebViewEx` with a readable name. Both only fix one file, and the same letters appear throughout the code base. `RefreshClickListener` logs its refresh click under the "MobileWebViewEx" tag. `JoinConfRouteActivity`, `InMeetingActivity`, `IMManager` and `ChatFragment` use `c` or `b` as well. Renaming at every call site keeps one vocabulary across modules. I'll move all callers together rather than leave a mix of old and new names. There are probably more callers beyond these, so I'll search the whole project for remaining uses.

I'm deliberately not reclassifying any message. `onReceivedHttpError` and the `onReceivedError` trace read like errors but currently log through `c`, so they become `info`. Changing their level would alter what shows up under existing filters, and that decision deserves its own change. Tags and message bodies stay identical. URLs keep going through `StringUtil.formatString`, and the progress, timeout and `urlOverridden` values are concatenated exactly as now. Multi-line calls such as the one in `onReceivedHttpError` keep their argument expressions unchanged. The control flow around each call is untouched. `goBack` still returns true only when `wbContent.canGoBack()` holds, and `preCheck` still returns early in the same three places.

Other code has to keep up. `HCLog` must expose `info` and `error` with the same `(String, String)` shape the call sites use. Whether the old letter methods stay or go depends on how many callers remain; removing them would make any missed caller fail to compile, which is a useful check. Any build rules that keep or strip `HCLog` methods by name probably need a look too, so release builds don't drop or rename the new ones.

A test should show that `info` and `error` emit at the same levels `c` and `b` did, with the tag and message passed through unchanged. A simple check that no `HCLog.c` or `HCLog.b` calls remain in the source keeps the rename complete. For `MobileWebViewEx`, existing behaviour should stay pinned. `goBack` returns false when `wbContent` is null or cannot go back. An empty URL in `loadUrl` still logs a warning and takes the empty-URL path. `setLoadingStatus` still toggles `wbContent` and `llNetErrorView` visibility as before.